The fragments that call the REST API each compare the response body's status against a hard-coded 200 to decide success. This literal is repeated across many screens. The success status should have one shared definition so that every screen judges success the same way and it can be maintained in one place.

In NHSSyndicateCategoriesFragment the response listener hides the loader with view_animator. Then, if the response is non-null, it checks response.getStatus() == 200 before it clears the old list and fills in the categories. The same bare 200 appears in the checkout, orders, coupon, product list, NIPE outcome, search topics, profile and contacts fragments. Nothing ties these together, so one screen could drift from the rest without anyone noticing.

IConstants in utils is probably the natural home for a shared success value, since other shared values presumably live there. I will compare against IConstants.SUCCESS_CODE and import it in each fragment. I will also reword the nearby comments that mention 200 so they name the constant. Behaviour should not change, as long as SUCCESS_CODE equals 200. I still need to check its value and type, and whether any caller compares with equals instead of ==. A test should show that a body with status 200 still fills the category list, and that any other status still goes to the failure branch.